When a salesman opens the map to update an outlet's location and then picks a spot, the map screen closes. The device position keeps being tracked in the background afterwards, so every visit to the picker leaves one more location listener behind. Once the screen that asked for the position is gone, it should stop listening for location updates.

The salesman flow test goes from OutLets to the location picker, taps select and feeds the result back. It only checks that the outlet list updates. Nothing checks what happens to location listening after LocationCoordinates is finished. GPSTracker registers itself with the LocationManager when it is built and, as its doc says, stays up to date "while the tracker lives". Nothing in the tracker ties that to the activity, so the registration probably outlives the screen. I plan to have the tracker watch the lifecycle of its context when that context is a LifecycleOwner and unregister on destroy. I prefer that to asking every screen to remember a stop call, because every caller gets it for free. The doc comment needs updating to match. A context that is not a LifecycleOwner keeps today's behaviour.

For the test, I want to record the shadow LocationManager's listener count before building the picker. I keep the ActivityController so I can drive the picker through pause, stop and destroy after the select click. Before that I assert isFinishing, so the click really closes it. After destroy, the listener count must equal the count from before the picker opened. Then I deliver the result to OutLets as before and keep the existing outlet-count check.